When starting a live preview or a remote playback on a Dahua device, a failure to open or start the local decode stream leaves the device-side real-play or playback session running. The session keeps its handle and keeps the stream open. Such failures should fully release the device session so that later attempts start cleanly and no resources leak.

In the live-preview path, I first obtain a real-play handle in mPlayId. If IPlaySDK.PLAYOpenStream then fails, the code only logs "实时预览失败", reports it, and returns. If PLAYPlay fails, it also calls PLAYCloseStream on mPort, but in both cases the network session behind mPlayId stays open. The playback path has the same gap: when PLAYOpenStream or PLAYPlay fails for nPort, mPlaybackId is left alive. Its SDK session probably keeps pushing data into a callback whose decode port is closed. The stale non-zero id may also confuse later stop or restart logic, which still needs a look.

The fix belongs in these error branches. I call INetSDK.StopRealPlayEx(mPlayId) or INetSDK.StopPlayBack(mPlaybackId), then zero the id, so the object reads as idle. The existing PLAYCloseStream comes first in the PLAYPlay branch, so decoding is torn down before the source. I could route this through a general stop method, but that might touch ports that were never opened. A test should force each local failure and check that the matching stop call is made and the id ends at 0.